Several rough edges in the comment screen need fixing. If the context is gone when the current user's avatar is bound, the size lookup yields null and the code goes on anyway. A failed comment delete leaves that comment marked as deleting, so it stays stuck. Removing the top row reads the row above it and crashes. Returning from a user profile without a delete throws away the cached post error. The screen should handle all four cases without crashing or losing state.

Four separate issues sit in the same fragment. When binding the current user's avatar, `size` comes from `context?.resources?.getDimensionPixelSize(...)`, which is null once the fragment has lost its context, and then `size!!` is forced straight into `override`. Returning early when there is no context is the simplest fix. Without a context there is nothing worth binding, so an early return beats picking a fallback dimension. In the delete flow, the error callback only calls `showErrorDialogWithRetry`, so the comment's `isDeleting` flag stays set after a failure and the row probably stays in a deleting state. I reset it there, looking the comment up with `getOrNull(position)` because the list may have changed while the request was in flight. Checking the index bounds that way is better than indexing directly.

After a row is removed, the code checks `viewModel.getComments()[position - 1].isGroupType` to decide whether to redraw the group header. The existing comment already notes that position 0 reads index -1. Position 0 has no header above it, so guarding with `position > 0` is correct, not just defensive. The comment text should change to match.

In `handleFragmentResult`, `pendingPost` is cleared up front for both request codes. On the profile branch, the path that does not finish the fragment (probably the no-delete case) should keep the cached post error. So I capture it before clearing and restore it only there, and I update the KDoc to say so. Tests should cover four things: a delete error clears `isDeleting`, removing position 0 does not throw, avatar binding with no context returns quietly, and closing the profile without a delete keeps `pendingPost`.